The `clear` methods in `RememberedInformation` take a boolean named `disk`, and that name does not say what it controls. The flag only decides whether SharedPreferences are cleared on a background thread or on the caller's thread. The parameter should be named for that meaning, so that callers and readers can tell what passing true or false does without reading the method body.

Both overloads of `clear` take a boolean called `disk`. The one that takes a `RememberedInformation` nulls out the password and username and then passes the flag on to the `Context` overload. That overload builds a `Thread` whose `run` clears the SharedPreferences editor and commits. If the flag is true it calls `start()`; otherwise it calls `run()` directly, so the work happens on the current thread. The javadoc already says the flag means "background thread if true", but the name `disk` points at storage, and the clearing touches SharedPreferences no matter which value is passed. I'm renaming it to `inBackground` in both signatures, in the forwarding call, in the condition and in both `@param` tags.

This is a rename only. It keeps the same type, position and behaviour, so callers compile unchanged, since Java parameter names don't affect call sites. No other file needs to change. Restructuring the threading, for example with `apply()` or an executor, would be a separate change. No new test is needed beyond the existing behaviour staying the same.